Nothing checks today that an administrator in the hosted console can create an application, pick a jar in the Add Jar file chooser, and have it uploaded to the server. I want an end-to-end test of that flow, so that breakage in the chooser or the upload path is caught.

The `browser(scenario, home)` helper starts `BrowserDriver` with three program arguments: the scenario, the server port and the HTTP base URL. It then inserts `-Duser.home` at index 1 of the command. The new driver scenario, "upload", needs the path of the jar to choose, and it reads that path as `args[3]`. So the helper needs a way to pass extra trailing arguments. Making it varargs lets every existing call compile unchanged, including the one-argument overload. I append the extras after the URL so they land at `args[3]` onward. The `add(1, ...)` for `user.home` stays after the append; it puts the property at position 1 and moves everything after it one slot, so the extras still follow the URL. A system property would also carry the path, but the driver already reads positional args, so this is simpler.

The test uploads `client/007_shutdown.jar` under `server.root`, which probably exists. It asserts that the driver prints "upload: true". It also walks `server.dir/swing` for a path containing "extra." whose file name is `007_shutdown.jar`, which proves the jar reached the server's storage. I still need to confirm that `Files` is imported. A generous timeout of 120000 ms suits a full GUI round trip.